Syncing the work database always treats the schema ceiling as version 1. Any downloaded chunk above version 1 stops processing, so a database already at a higher schema version never picks up chunks up to its own version. Sync should accept every chunk up to the current work database's schema version, and never go below 1.

Right now maxVersion is hard-coded to 1. The chunk loop stops at the first chunk whose version is above that ceiling, and everything after it is skipped. The later check, chunkMaxVersion < maxVersion, then only fires when nothing was applied or every applied chunk was below 1. Once the work database has moved to a newer schema, the fixed ceiling throws away chunks the database can handle. The ceiling should follow the database, so I derive it from workDB.getVersion(). I keep Math.max with 1 because a fresh or unversioned database probably reports 0, and the old floor of 1 should still hold in that case.

The loop still depends on chunks arriving in ascending version order, because it breaks at the first one over the limit. I'm leaving that as it is and updating the comments to match. With a higher maxVersion, the branch that creates an empty version file for the top version can now run when the applied chunks stop short of the database's version. Tests should check that a version-3 database applies chunks 1 through 3 and stops at 4, and that a version-0 database behaves as before.